Two test classes, CustomerTest and PlaceOrderTest, each keep their own copy of the same helpers. One types into the keyword field and presses search. The other hands a finished picker screen's result back to its caller and closes the picker's window. PlaceOrderTest even calls its copy by a different name. The duplicates should live in one shared place so every flow test uses the same behaviour and naming.

Both CustomerTest and PlaceOrderTest extend the AppFlow base class. Each defines a static helper that sets text on R.id.keyword, fires IME_ACTION_SEARCH and settles. Each also defines a helper that asserts the finished activity is finishing, passes its result code and intent to the caller through shadowOf(caller).receiveResult, and removes the finished decor view from the window manager before settling. CustomerTest calls it backTo(caller, finished). PlaceOrderTest calls it back(to, from). The bodies look the same in intent, and the differing names are just drift.

I'll move both into AppFlow as protected static search(String) and backTo(Activity, Activity). AppFlow needs the assertTrue and EditorInfo imports for that; it already imports shadowOf, Activity and EditText. Then I delete the copies from both subclasses, prune their now-unused imports (Activity, EditorInfo, EditText, and shadowOf in PlaceOrderTest), and rename every back(...) call in PlaceOrderTest to backTo(...). No new tests are needed. The existing customer and place-order flows should still pass unchanged, which shows the shared helpers behave like the old copies.